In the settings screen, the data sync sequence shows a loading indicator and runs through several requests one after another. When any of these requests comes back unsuccessful, nothing happens: the loading indicator stays on screen indefinitely and the user gets no explanation. A failed step should end the loading state and show the user the message the server returned, so they know the sync stopped and why.

Each of the five response callbacks in the sync chain checks whether the response succeeded. On success it saves data, records progress through SettingBiz.addAppSycnData, or starts the next step, such as SettingBiz.getHouseInfos or SettingBiz.getBuildingInfos. None of them has a branch for the unsuccessful case. The loading indicator is probably hidden only at the end of the chain or on a successful path, so a failure midway leaves it spinning and the user can't tell what went wrong.

In each of these callbacks I'll add an else branch that calls LoadingUtils.hidengLoading() and shows responseObj.getMessage() through YSToast.showToast(mActivity, …). I'm handling this per callback instead of adding a shared wrapper because each callback already owns its success check, and the codebase already uses these two utilities directly. The else branch also doesn't start the next request, so the chain stops at the failed step. That is the behaviour I want: later steps depend on earlier ones finishing. One edge case still needs a look. getMessage() could be null or empty for some failures, and I should check how YSToast handles that. Network-level errors probably reach a different callback path, and I should confirm that path also hides the loading state.

A test should make each step in turn return an unsuccessful response. It should then assert that the loading indicator is dismissed, that the server's message appears as a toast, and that no later sync request is sent.